The achievements row item does not build against the libGDX API the project uses. Where it fetches its atlas regions and where it runs its show/hide animation, it calls methods by short, unclear names instead of the library's real ones. That breaks compilation and hides what the code does. Rows should keep looking and behaving exactly as they do now: same background, progress bar, star and diamond regions, the same pop-in, five-second hold, fade-out and self-removal. The only difference is that the calls should be the standard, readable ones, matching the cleanup under way in the other UI classes.

GroupAchievementsItem builds its row in initElements. It draws a background image, a progress background when percent is below 1, three stars that are front or back depending on whether i/3.0 < percent*1.3, and a diamond icon when diamonds > 0. Each image comes from AssetsAchievements.textureAtlas through a method named a taking a region name. In show(), an action chain is built from Actions.a, Actions.b and Actions.c plus Interpolation.M. None of these names exist on libGDX's TextureAtlas, Actions or Interpolation, so the class cannot compile against the real library.

The fix is to map each call to the real method from how it is used. On the atlas, a(String) returns a region passed to GUI.createImage, so it is findRegion. In Actions the short names are overloaded across unrelated operations, so I have to read each call from its argument shape, not rename by letter. The outer a taking several actions is sequence. a(0.5f,0.5f) is an instant scaleTo. a(Runnable) is run. b(float) is alpha, and b with two actions is parallel. c with four arguments is scaleTo with a duration and interpolation, c with three is alpha with a duration, and c(5) is delay. Interpolation.M, used as the easing on every timed step, is swing. That reading agrees with the same pattern in GroupLeaderboardAround and GameBoard, where sequence, scaleTo, alpha, parallel, delay and swing show up in the same positions. I'm keeping all the numbers exactly as they are. I'm not reworking the animation into a custom Action or a different helper, because the point is to restore what exists, not redesign it.

The tricky cases are where the same letter means different things. c(0, 0.5f, Interpolation.M) in the exit step has to become alpha(0, 0.5f, swing), the fade-out. It is not a scale with a missing argument and not a delay. Likewise the c(1f, 0.5f, ...) in the entrance is alpha to 1, while c(0.8f,0.8f,0.5f,...) is scaleTo. Mixing these up would still compile in some cases and silently change the effect. The Runnable's call to remove() should stay last in the sequence so the row detaches itself after the fade.

Other classes in the project have the same unreadable calls: the leaderboard group, the match table and game board, plus field accesses like .d/.e that become .x/.y. They need the same treatment for the build to pass. I'll check any remaining uses of AssetsAchievements.textureAtlas and of the Actions helpers elsewhere.

A test should pin down the show() timeline. Right after adding, the row is at scale 0.5 and alpha 0. After 0.5 s it reaches scale 0.8 and alpha 1. It holds for 5 s, then shrinks back to 0.5 and fades to 0 over 0.5 s, and finally it has no parent. For initElements, a test with percent at 0, at 1 and in between should confirm the star count and whether the progress background appears, and that the diamond icon appears only for positive diamonds.